The tests call signIn and check PreferenceManage.getUserVerifyState() using bare integers like 0 and 1 for verification states. A reader cannot tell which number means unverified, location-verified or under review. The tests should name these states so their intent is clear and they stay right if the values ever change.

Right now the auto-login test in StartActivityTest signs the user in with a verify state of 0. After submitLoc it expects PreferenceManage.getUserVerifyState() to be 1. The same kind of magic numbers appear in the Setting, LocateVerify, InfoVerify and Main activity tests, where 2 probably means a manual report is under review. The numbers only make sense if you already know the convention. Each test file currently spells them out on its own, so a wrong or drifting number would be easy to miss.

The app probably already has named constants for these states in a VerifyState class under com.fenvivia.campus.constant. I'll check that its NOT_VERIFY, LOCATION_VERIFY and VERIFYING values are 0, 1 and 2. If they are, I can import VerifyState in each test and use those names in the signIn calls and the assertEquals checks. I could add local constants to CampusTest instead, but that would create a second copy of the convention. Using the app's own constants keeps the tests tied to production. The tests' behaviour should not change: they should still check that the state from the server ends up in preferences after auto-login.